SoftInputDialog is hard to read. It sets the window width with the bare value -1 and needs a comment to say that this means match parent. The keyboard-hiding code in dismiss uses the terse name `im`. Make the intent clear from the code itself, with behaviour unchanged. The dialog still spans the full width and still hides the keyboard before closing.

Right now the init block calls setContentView and then assigns -1 to window!!.attributes.width. A comment explains that -1 means MATCH_PARENT. The value is correct, but the reader has to trust the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the same value, and add the WindowManager import. The comment then only needs to say that the dialog spans the full window width. I'm keeping the direct assignment to attributes.width as it is, because the goal is readability and not a change in how the window is configured.

In dismiss, the TextView check, the order of hideSoftInputFromWindow before super.dismiss(), and the flags of 0 all stay the same. I only rename `im` to inputMethodManager. Nothing here changes behaviour, so the test is manual. Open a dialog with a focused text field, check that it still fills the width, dismiss it, and confirm the keyboard closes.